In the WebView page activity, the URL-routing method declares a local variable named `currentUrl` that shadows a field of the same name. Readers can easily think routing updates the field when it does not, and a comment has to warn about it. I want the routing code to read clearly, with nothing in it that looks like the page-tracking field. Routing behaviour must not change: the same URLs should stay in the WebView, go to external apps, or be reloaded from `lastUrl` exactly as they do now.

Right now `routeUrl` turns the incoming `Uri` into a string and stores it in a local called `currentUrl`, which hides the activity's `currentUrl` field. Inside the method that string is used for the `file:///android_asset/webkit/` and `about:blank` checks in the branch where `handleExternalUrls` is false. It is also what gets written to `lastUrl` when a page stays in the WebView or an external open is attempted. Every one of those uses means "the URL being routed", not the field. The existing comment already admits that routing never touches the field, so the shadowing is only a trap for the next reader.

I will rename the local to `url` and reword the comment to say only that routing doesn't update the `currentUrl` field. Every reference inside the method has to move with it: the two equality checks and each `lastUrl` assignment, including the one for local (`file:`) pages and the ones in the success and failure paths of the external-app handling. If I miss one, that line would quietly bind to the field, and that would change behaviour. I'm renaming the local rather than the field because the field is probably used elsewhere in the activity. Renaming the local also keeps the change inside one method.

Behaviour should be identical. A test should pin down that `about:blank` still reloads `lastUrl` and that the webkit asset URL still returns false. It should also check that local and externally opened URLs still set `lastUrl` to the routed URL, and that routing still leaves the `currentUrl` field alone.